In the room tab, whether each room card shows its language label depends on `balance()`, which has nothing to do with language. The create-room button also calls delegate methods that no longer match the delegate's API. The tab should follow the same multi-language setting as the other room screens, and login and real-name gating on room creation should keep working.

In `RoomTabFragment`, the adapter sets `isHideLangInfo` from `mDelegate.balance()`. When that is true, a room with a null `langShortName` gets an INVISIBLE label; otherwise the label keeps its inflated state. The other room lists (`RoomListFragment`, `RoomListActivity`) and `RoomCreateFragment` are being moved to a single `isMultiLanguage()` check on the delegate, so the tab should use that same check. Keeping a separate flag would let the tab disagree with the list screens. The comment above the check still says "balance()" and needs updating to match.

In `createRoom`, the not-logged-in branch calls `startLogin`, and the block check calls `checkAndBlock`. I'm switching these to `launch` and to the delegate's `interceptIfNeeded(childFragmentManager)`. That call returns false when the user is verification-exempt or already certified. Otherwise it opens the certification dialog and returns true, and in that case the empty branch means nothing else happens.

Tests should cover four cases:
- With multi-language on, a room with a null language shows an INVISIBLE label.
- With it off, the label is left untouched.
- A logged-out user goes to `launch`.
- An uncertified, non-exempt user sees the dialog and no creation coroutine starts.

Other callers of the old delegate names probably need the same update.